The menu landing's suggested orders and the menu's notice row expect a TextBinder entry point to build text from a plain string and another to bind a text value to a view. TextBinder has neither name. Callers under those names should work, with results identical to textOf and bind.

TextBinder already has several names for the same operations. textOf turns a string into a TextValue, and of is an alias for it that 23 callers use. bind sets a TextValue on a TextView, and bindText is an alias for it that 12 callers use. The new menu landing code, probably the suggested-order rows, asks for the string conversion under another name. The menu's notice row asks for the binding under yet another name. Neither name exists yet, so that code cannot build.

Renaming the callers is an option. Still, this class already handles extra names with one-line delegating aliases, each with a comment saying which callers use it. So I add fromString, which delegates to textOf, and bindTextValue, which delegates to bind. They add no logic, so null handling and every other behaviour stay exactly those of textOf and bind. A test should check that fromString returns the same value as textOf for the same string. It should also check that bindTextValue leaves the TextView in the same state that bind does.